Several call sites across the car app wrap arguments in redundant casts, such as casting an activity to Context or casting null to String. This is noise that hurts readability. They should pass the values directly, with behavior unchanged, and leftover unused imports should be dropped.

In this activity, the action bar's top margin is computed with DisplayUtils.getStatusBarHeight, passing `this` cast to Context. The activity extends BaseActivity, which is probably an Activity and therefore already a Context, so the cast does nothing. The same pattern shows up elsewhere: getActivity() cast to Context in the setting and square fragments, the outer activity cast in the sliding panel listener, the activity cast for HardWareHelper.checkVcarConnected, and `(String) null` in the pending-button and play-mode setters. I'll remove each cast rather than add Context-typed overloads or local variables, since the casts carry no meaning.

The one edge case is overload ambiguity. A bare null is only safe if setPendingButton and setPendingPlayMode each have only one single-argument overload. The same holds for getStatusBarHeight, which needs no competing overload that `this` could also match. I still need to check this. Once the casts are gone, files whose only use of android.content.Context was the cast should drop that import. In this file, Context may still be used elsewhere, so I'll check before removing it. Behavior doesn't change, so a compile plus the existing layout checks is enough.